Copying an asset currently loses its variables. The copy constructors for the air, cyber and space asset types, and the general asset copy path, deep-copy capabilities but not variables. A copy therefore starts with no variables at all. Copying a military asset also drops its unit reference number. Copies should carry the same variables as the source, each as an independent object that keeps the same variable type. A military asset's copy should keep its unit reference number. Without this, any workflow that duplicates an asset silently loses data.

Today the copy constructors in AbstractAsset, AbstractAirAsset, AbstractCyberAsset and AbstractSpaceAsset copy everything except variables. They loop over rhs.getAssetCapabilities() and add a new ModelCapability(mc) for each one. The javadoc on the cyber and space constructors even says "Variables are not copied here." The copy's variable list starts empty. MilitaryAsset(AbstractAsset) only calls super(asset, true), so unitReferenceNumber is never taken from the source either.

The fix follows the pattern the capabilities already use. After the capability loop, I iterate rhs.getAssetVariables() and add new Variable(var) through getAssetVariablesModifiable(). That gives an independent Variable per entry rather than sharing instances. I could assign the source's list directly, but then both assets would share and mutate the same Variable objects, which is exactly what the capability handling avoids. I write through getAssetVariablesModifiable() because the read accessor may hand back an unmodifiable view; that still needs a look. I also assume the Variable copy constructor keeps the same VariableType reference instead of cloning it. The test checks this.

In MilitaryAsset, the constructor takes any AbstractAsset, so I only copy the unit reference number when the source is itself a MilitaryAsset. Copying from another kind of asset leaves it unset, as it is today. The javadoc on the cyber and space copy constructors has to change so it no longer says variables are skipped.

The test builds one Variable of a "Speed" VariableType and sets it on a MilitaryAsset that has reference "U-7". It then checks four things on the copy: the reference number survives, assetVariableCount() is 1, the copied variable's type is the same VariableType instance, and the Variable object is not the same as the source's. For the three abstract classes, the test uses anonymous subclasses that call the copy constructor with sameID false and checks each copy's count is 1. The same vars Vector is passed to all of them. Deep copying should keep those sources from interfering with each other, but whether a setter copies or keeps the Vector is worth confirming.